The adapter view holders across the app still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter the constructors, and lint and the IDE flag each one as a warning, which buries warnings that matter. The ViewHolder constructor in RelatedCountAdapter has thirteen of them. The wanted result is that the view lookups there, and in the other adapters, drop the needless casts while binding exactly the same views to the same fields, with no change in behaviour.

The ViewHolder constructor in RelatedCountAdapter looks up thirteen child views by id, and every lookup carries an explicit cast. Two go to ImageView, img_agent_count_header and img_agent_count_check. The rest go to TextView, such as tv_agent_count_name, tv_agent_all_count and tv_agent__count_distributor11. findViewById is now declared generic, so its return type is inferred from the field being assigned. That makes each cast repeat the field's declared type, and the tooling reports every one of them as redundant. Nothing is broken. This is noise cleanup.

The fix is to delete the cast prefix and leave each assignment otherwise untouched: same field, same R.id constant, same order. Another route would be view binding or a binding library. That would touch layouts, build config and every caller, which is far larger than this cleanup needs. Keeping the plain findViewById calls keeps the change mechanical and easy to review. I also keep the odd existing spacing, such as tv_agent_all_count= with no space before the equals sign, and the double underscore in names like tv_agent__count_address. Tidying those would add churn with no gain.

The main thing to watch is that inference only works when the target has a concrete View type. Each field here is assigned directly, so that holds. I should still confirm that the fields are declared as ImageView or TextView and not as a plain View or a mismatched type. A mismatch would surface as a ClassCastException at runtime, just as it would with the old casts. The same pattern appears in many sibling adapters, such as RelatedAgentAdapter, TeachersItemAdapter and HappyItemAdapter, so I apply the identical edit there. No new test is needed beyond a compile and a quick check that the holders still bind their views and show data as before.